The exposure-tracking defaults in EventConfigDefaults still take their parameters as ExposureHelper.ExposureSupport and ExposureHelper.ExposureRecord. The exposure types now live under ExposureUtil, so these defaults need to use that owner. Otherwise the default hooks no longer line up with the exposure configuration they are meant to serve, and the build breaks.

EventConfigDefaults holds static default implementations, named with a $default$ prefix, for the exposure configuration hooks. onExposure does nothing, isEnabled returns true, the deprecated onGetV020Event returns null, and getValidRatio and getValidDurationInMillis return null, meaning no ratio or duration threshold is set. Every one of them is typed against nested types of ExposureHelper. The nested ExposureSupport and ExposureRecord types now belong to ExposureUtil. It looks like part of a wider round of renames: other spots move from BaseImageSpan to MarginImageSpan and from IdeaCountHolder to NoteCountCache. So these signatures have to follow.

I am only swapping the owner type in each parameter and leaving the bodies and return values untouched. Behaviour stays the same: tracking is still on by default and the thresholds are still unset. I am not adding a shim or alias that keeps ExposureHelper around, because the defaults simply need to match the current types. I still need to check that any imports or references to ExposureHelper in this file are updated, and that the callers that dispatch to these $default$ methods pass ExposureUtil types. A test should confirm that the defaults compile against ExposureUtil.ExposureSupport and still return true or null as before.